The LuaActivity test for the "屏蔽广告" (block ad) link-menu entry picks the menu item by its fixed position, index 2. If the popup menu's items are ever reordered or a new one is added, the test clicks the wrong entry or fails for the wrong reason. The test should select the item by its title, and do it the same way the MyWebView tests already long-press and click menu items.

Right now the LuaActivity test sets a hit-test result on the web view's shadow by hand, fires the long-click listener, fetches the latest PopupMenu through ShadowPopupMenu, and then calls the click listener on getItem(2). That index is the fragile part. It only works while "屏蔽广告" stays third in the menu. The setup also repeats the logic of the longPress and click helpers in MyWebViewTest, which already find an item by matching its title.

Rather than copy those helpers, I'm making them package-level static methods. longPress then needs the MyWebView passed in, because it can no longer use the test instance's web field. Every existing call in MyWebViewTest has to be updated to pass web. With that done, the LuaActivity test becomes a single call to longPress followed by click on "屏蔽广告". The PopupMenu, ShadowPopupMenu and ShadowWebView imports in this file are then unused and can go. The assertion stays the same: the latest toast reads "屏蔽广告: news.example". So the test still checks that the Lua side receives the host of the loaded page, not the host of the pressed link.